The network response models, ReferralResponse among them, mark their JSON keys with an annotation called b_2 from a package named ld, and it is unclear what that is. These models should use Gson's standard field-naming annotation, so that the JSON-key mapping is plain to any reader and works with the Gson library directly.

Right now ReferralResponse takes each of its six properties (alert, code, data, message, oK, status) and tags it with @b_2 and a key string such as "OK" or "status". That annotation comes from ld.b_2. Its name tells nothing, so it is hard to be sure it is the thing Gson actually reads when it maps keys like "OK" onto oK. Many sibling models use the same pattern: BlessedTenResponse, Discover, GiftSearchResponse, UserProfileResponse, CountryListResponse and more. I'm switching every one of them to com.google.gson.annotations.SerializedName and leaving each key string exactly as it is.

This is a one-for-one swap. I'm not renaming any properties. Where a model uses the @field: use-site target, such as AddReminderResponse or CountryListResponse, I keep that target, because changing it could shift where the annotation lands. The @Parcelize setup and the hand-written parcel code stay as they are. Once the swap is done, I still need to check that nothing else in the project refers to ld.b_2. A good test would take a sample JSON body with "OK" and "status", deserialize it into ReferralResponse, and assert that oK and status get the right values.